Some local variables in SelectConfigDirectoryActivity have names that say nothing about what they hold. The directory lookup result in onResume is called "nt", and the storage figures are "free1" and "size1". This makes the code harder to read and review. They should get clear, descriptive names, with no change in behaviour, log text or what the user sees.

In onResume, when the permission is granted, the activity asks Configuration.getExistingDataDirectory for the configured subdir. It stores the answer in "nt". If the result is non-null, it logs "found usable directory: " with that value and calls finish(). In the size display, a StatFs on the chosen path gives two gigabyte figures, "free1" and "size1". They come from long-cast block multiplications, use integer division by 1024³, and are written into sizeView as " Size: … GByte / Free: … GByte". Neither "nt" nor the "1" suffixes tells the reader anything.

I will rename them to existingDir, free and size. The log message, the null check, the arithmetic and the text in sizeView stay exactly as they are. I need to check that "free" and "size" do not shadow a field or another local in that try block. Both are final locals declared right there, so a clash with another local would show up at compile time, though shadowing a field would not. This is a pure rename and follows the same kind of cleanup in other classes, such as mIconName and paddingLeft. A test, if any, only needs to confirm that the size text format and the finish-on-existing-directory path are unchanged.